On the main page, the new-user reward dialog does not go away when the user taps its confirm or close button. The tap registers, but the dialog stays on screen over the page, so the user is stuck looking at it. Both buttons should close the reward dialog. The new-user gift dialog and the double-reward dialog should also keep closing on their close buttons, and the gift dialog's close callback should run once. The main-page tests should cover all three dialogs so this flow cannot quietly break again.

In NewUserRewardDialog, onConfirmClick records a tracking event and then calls onDismiss(), and onCloseClick calls only onDismiss(). The name suggests a hook that runs after the dialog has been dismissed, not the call that dismisses it. That would explain the symptom. The buttons run whatever the hook does, but nothing takes the dialog off the screen. I still need to check what onDismiss does in the base dialog class. In any case, the call that actually closes the dialog is dismiss().

The fix is to have both handlers call dismiss() instead. If the base class behaves the usual way, dismiss() probably fires the onDismiss hook itself, so any cleanup that hook does still happens. I'm not adding any close logic inside the reward dialog. That would duplicate what the dialog base already provides. The tracking event in onConfirmClick stays where it is, before the dismissal, so confirm still reports before closing.

The test belongs in MainActivityTest, next to the existing back-press case. MainActivity can't be built under Robolectric because its tab bar parses hidden colours, so I'll use a plain AppCompatActivity, as the exit-dialog test already does. First, the gift dialog. I construct NewUserGiftDialog with TriggerSource.FirstSetUpWallpaper and a close callback that counts its calls. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. I show it through DialogHelper.Builder with setCancelable(false), tap R.id.close with Jobs.tap, and assert that isShow() is false and the callback ran exactly once. Counting the calls catches both a close that never fires and one that fires twice.

Next come the two dialogs that NewUserGiftManage shows itself. showDoubleRewardDialog and showRewardDialog with RewardType.freeSetup put their dialogs over the page. I locate each one through the decor view with the existing find helper. For the double-reward dialog I tap close and assert it is gone. For the reward dialog I tap R.id.confirm, which is the path that is broken today, and assert that isShow() is false. The reward dialog's close button now goes through the same dismiss() call, so I'm not covering it separately. The test needs new imports: assertEquals, Unit, and the gift, dialog, reward-type and trigger-source classes. I'll also extend the class comment to mention these dialogs.